Our adapters look up layouts and view ids through a hand-kept AppResources class, which also goes by nested names like LayoutRes2, IdRes and IdRes2, instead of the Android-generated resource class. That class drifts from the real XML and confuses anyone reading the adapters. All adapters should reference resources the standard Android way.

In AllMeetingAdapter the item layout is inflated through AppResources.layout.all_meeting_item, and MeetingHolder finds its list item view through AppResources.id.meeting_list_item_view. Other adapters in the meeting, stock and common modules reach the same kind of constants through inconsistently named nested groups such as LayoutRes2, IdRes, IdRes2 and CommonViewIds. The fix is to import each module's generated R class (com.renrarel.meeting.R here) and switch to R.layout and R.id. I am not keeping or regenerating the wrapper, because it only duplicates what the build already produces and has split into several parallel groups.

In this file only the import and the two references change, and the names stay the same. Each module needs its own package's R: meeting, stock, and jwcommon for SearchReceiptAdapter. The XML files probably have to define every name that is used, for example all_meeting_item and meeting_list_item_view, or the build fails. That needs a check, as does any other code still importing AppResources. The build itself is the main test. An instrumentation check that a MeetingHolder is created with a non-null listItemView would confirm the id lookup.